The access flags on notes, diaries and lists (read-only, owner, shared with me, collaborator, shared by me) are becoming checks that are evaluated when asked, not plain stored properties. The notes list still reads them the old way, so it no longer builds. Its status badge must keep showing the same label, colour and precedence for each note.

In the notes adapter, a `when` block picks the status badge by reading `item.isReadOnly`, `isOwner`, `isSharedWithMe`, `isCollaborator` and `isSharedByMe` as properties. The first match wins. Read-only gives "shared" on mystic. Owner together with shared-with-me gives "assigned" on scotch_mist. Collaborator gives "collaborating" on mabel. Shared-by-me gives "owner". The model now exposes these flags as functions, probably so they are worked out from the current sharing state instead of being stored. Every property-style read is now a compile error.

I could wrap the functions in properties with custom getters so call sites stay the same. That would keep two ways to ask the same question, though, and hide that each read does work. So I call the functions directly, and I leave the branch order, strings and tints exactly as they are. The same change is needed in `DiaryAdapter`, `DiaryDetailAdapter`, `NoteItemFragment` and `ListsAdapter`, which branch on the same flags for badges, popups, swipe menus and the add-child button. Any remaining call sites still need a look. A test should confirm the precedence. A note that is read-only and also owned shows "shared". An owner who is also shared-with, and is also a collaborator, shows "assigned". A collaborator who has also shared the note shows "collaborating".